When the escoba table opens on a game that is already dealt and in play, it still puts the "Get ready!" banner on screen. That banner only belongs before a hand starts. The table should open with no banner, and the host should raise it only when a "get ready" call is actually due.

Right now the test asserts that start() already shows "Get ready!". It then hides the banner with showGetReadyBanner(false) and shows it again with true. So the banner is visible as soon as the scene is created. In the host's Main, the table is built with createScene, given players and state, and never told to hide the banner. The result is a stale "Get ready!" over a game that is already under way. Main needs to call showGetReadyBanner(false) right after setState and add a short comment saying why. The initial banner state probably also has to become hidden inside the table, and that code still needs a look.

The test should pin down the sequence. The freshly started screen lacks the banner. showGetReadyBanner(true) makes it appear, and showGetReadyBanner(false) removes it again. This keeps the show/hide toggle covered in both directions. The later checks on the OK button and ready/end-of-show clicks stay as they are.